The exam settings screen has tests for creating a new test and for vote mode. It has none for editing an existing exercise, and none for what happens when loading that exercise fails. A teacher who opens a test that has not started should see "编辑练习" along with the saved title and duration. The existing questions should appear in the question list, and saving should send the exercise and activity ids back to the server. If the activity has been deleted, the teacher should get a toast saying so, and the question list must not open. These paths need coverage so regressions get caught.

Today the test class exercises the settings screen only for a fresh exercise and for vote mode, where the time, redo, shuffle and answer rows are hidden. The edit path is untested. That path is entered with activityId, exerciseId and exerciseType in the intent. The screen loads the existing exercise, fills its fields, and forwards the exerciseId to CreateExamActivity. The failure path, where the server reports the activity gone, is also untested.

For editing, I build ExamSettingsActivity with activityId "5001", exerciseId 5101 and exerciseType 5, all of which the seed data should probably know about. I assert the header reads "编辑练习". I wait until the title "第一章 随堂测验" shows, then check that "10分钟" is rendered. I click tvSetExam, read the next started intent, and check that exerciseId 5101 carried over. I then build CreateExamActivity from that intent and reuse CreateExamActivityTest.showsText to confirm the stored question "Java 源文件编译后生成的文件扩展名是？" is listed. Clicking the toolbar save should finish the settings screen, so I wait on settings::isFinishing.

The remaining question is how to prove that the save request carried the right ids. I could mock the network layer, but the other tests run against a real local API server that prints request lines prefixed "[apiserver] ". Capturing stdout is the least invasive option. I will write a JUnit ExternalResource, ServerLog, that swaps System.out in before() for a PrintStream wrapping the original console. It overrides println(String), appends matching lines to a StringBuffer, and still forwards every line to the console. after() restores System.out so nothing leaks into other tests.

I use StringBuffer because the server probably logs from a different thread than the test. I make ServerLog public and static so CreateExamActivityTest can use it as a @Rule too. That test checks for the CreateEditExercise POST and for the question and course fields in the body. In the edit test I assert that the log contains "\"exerciseId\":5101" and "\"activityId\":5001". These are plain substring checks, which is adequate, but they depend on the JSON serialisation not adding spaces.

For the failure path I use activityId "5009" and exerciseId 5199, which the fake server should answer with the deletion message. I wait for a toast and assert its text is "该活动已被删除". Then I click tvSetExam and assert that getNextStartedActivity is null. This pins down that a failed load leaves the question list closed instead of letting the teacher edit a phantom exercise. If the activity currently does open the list after a failed load, this test exposes it, and the guard belongs in ExamSettingsActivity.

Edge cases are a null line passed to println, which the override skips safely, and println overloads other than the String one, which do not get captured. The server probably logs with println(String), but that is worth a look. The new assertNull, Rule, ExternalResource, ShadowToast and PrintStream imports come along with this. enterSeedCourse also has to be callable from CreateExamActivityTest, so I need to check its visibility.